Creating a single-lesson course without a start time or a lesson duration still creates the course on the server first. Only then does the app show "请选择开课时间!" or "请设置课时时长!", so the user is left with an empty course and a duplicate when they retry. A series course with no lessons added can also be created. Missing input should be caught before anything is sent, so a failed attempt leaves no course behind.

Today the submit method shows LoadingDialog and sends the create-course request right away. The single-lesson checks for startTime and time run only in the success callback, after response.responseData.newCourse already exists. A missing value shows a toast and resets isSubmit, but the course stays on the server with no lesson. Series mode has no guard at all against an empty courseSeriesInfoList. So the fix is ordering: the checks belong with the earlier validations, before LoadingDialog.show and before the request params are built. I don't want to delete the course in the callback after the fact, because that is a second request that can fail too. I'll move both single-mode checks up, using this instead of CreateCourseActivity.this, and add "请添加课程!" for an empty series list in the else branch. Each early return sets isSubmit = true so the button works again. The callback then just sets seriesName and calls submitSerie or submitSeries, and its comment should say the checks already ran.

The isSubmit = true at the end of the callback reopens submission while lesson requests are still in flight. I plan to drop it, but first I need to confirm that the submitSerie and submitSeries callbacks reset isSubmit on every path. The test should pick single mode, enter a name, leave the start time empty, submit, and expect "请选择开课时间!" with the courses table size unchanged.